The swap-body screen's view binding is missing two things AiCharacterFragment needs. The fragment reads the list as recyclerView, and it expects to get the root view back from the binding. The binding offers neither, so the fragment can't use it. The binding should expose both while keeping the existing recycler name working.

Right now SwapBodyFragmentBinding holds rootView, recycler and refreshLayout. The constructor fills them from a root SmartRefreshLayout, a RecyclerView and the refresh layout. AiCharacterFragment expects a recyclerView field and a getRoot() accessor, which is the shape the other bindings in app.binding have, such as FragmentDiyChildBinding and FragmentHomeSourceBinding. Renaming recycler would break every existing caller that uses the old name. So I'll add recyclerView as a second final field that points to the same RecyclerView instance. I'll also add getRoot() returning rootView, typed as SmartRefreshLayout. BackgroundBinding already handles the same problem this way by aliasing several fields to one view.

Both names have to refer to one object, so setting state through either must affect the same list. The constructor signature and inflate stay as they are, so the code that builds the binding needs no change. It's still worth checking whether the class should also implement ViewBinding like its siblings. A test should inflate or construct the binding and assert three things: recyclerView is the same instance as recycler, getRoot() is the same instance as rootView, and the refresh layout is still set.